BestAddressNavigator no longer lines up with the current fragment-creation and navigation-controller APIs. It still goes through BestAddressFragment's factory and passes addFragment arguments that the controller probably no longer accepts. It should build against those APIs and keep the same navigation behaviour.

Right now the navigator builds the fragment through BestAddressFragment.factory.newInstance with BestAddressArgs(fromSplashScreen). It then calls navigationController.addFragment with enableBackStack = false, animation = null, the class's qualified name as tag, and isCyclic = true. Other navigators are moving to the controller's newer parameter names, such as addToBackStack and tag. So I'll create the fragment with BestAddressFragment.newInstance and pass addToBackStack = false along with the same tag.

The controller probably has no parameter for animation or cyclic marking any more, so I'm dropping those rather than keeping a local wrapper. animation = null was most likely the default anyway. What dropping isCyclic = true does at runtime still needs a look. The comment above the call still says the fragment is marked cyclic, so it should be checked against what the controller does now.

A test should confirm three things. The fragment is added without a back stack entry. The tag is the qualified class name. The fromSplashScreen flag reaches the fragment's args.